When one request contains several lines, the data carried over to the next call is wrong. Only the last line survives, earlier lines lose their line terminator, and a single line with a non-integer id wipes everything collected so far. Carried-over data should keep every line correctly terminated, and a bad line should be dropped on its own.

Right now `residual` is reassigned on every pass through the tokenizer loop as `line + lastChar`. Each line therefore replaces the one before it. `lastChar` depends only on whether the whole request ended with `RECORD_SEPARATOR`, so it says nothing about whether the current line was complete. A line that is followed by another token is always complete and should keep its "\n". Only the final token is possibly partial. I'll clear `residual` right after building the tokenizer from `residual + request`, then append each line as a `piece`. The piece gets `RECORD_SEPARATOR` when `hasMoreTokens()` is true and `lastChar` otherwise.

With accumulation in place, resetting `residual` to empty on a `NumberFormatException` would throw away good lines too, so I'll strip only this line's piece off the end. In the later catch, setting `requestFlag = false` lets the loop body go on with a line that failed to parse, so I'll `continue` to the next line instead. I still need to check whatever reads `requestFlag` after the loop, and any place that trims `residual` once a line is handled.

Tests should cover:
- a multi-line request ending in "\n" and one ending without it;
- a bad id in the middle, where only that line is dropped;
- a partial last line that gets joined with the next call's data.